When a role's access policies are added or removed through a role update, the role's current members are not re-evaluated. They keep provisioning based on the old policy set until something else triggers an evaluation. Changing a role's access policies should flag every member of that role for access policy evaluation, so that their accounts follow the new policies.

In the post-process handler, when the orchestration carries access policy changes for a role, the code applies them to the role and throws a validation-failed exception (IAM-3056171) if errors came up. After that it stops. Nothing tells the access policy engine that the role's members now have a different set of policies, so their pending-evaluation flag stays as it was. The fix is to ask the internal access policy service, obtained through Platform.getService, to mark the members of the role (by entity id) as needing evaluation. I do this only when accessPolicies is non-null and only after the error check, so a failed update flags nobody. I put the call in its own public method. That keeps execute() readable and gives a seam for testing or overriding. Doing the evaluation inline would be heavier and would duplicate what the policy engine already does.

The existing test for adding and removing policies should now also create a user, grant them the role, and reset POLICY_EVAL_NEEDED to '0' before the update. After the update it should assert that isPolicyEvaluationPending returns true for that member.